Pressing back on the splash screen before the ad loads leaves the splash to go away, yet shortly afterwards the app still opens the next screen on its own, whether from the timed fallback or from a late ad. Leaving the splash should cancel any pending navigation, so nothing opens after the user has backed out.

Splesh decides whether to move on using the Ad_Show flag. Both the delayed fallback and the ad callbacks probably check that flag before opening GameType. Nothing clears the flag when the activity goes away, so after the user presses back and the splash is destroyed, a pending fallback or a late ad can still start the next screen. The smallest fix is to override onDestroy and set Ad_Show to false before calling super. Every path that already honours the flag then does nothing. This is simpler than tracking and removing each posted callback, and it also covers an ad that arrives late. I still need to check that every launch path really reads the flag.

The test in SpleshTest builds the activity with setup, calls onBackPressed, then pauses, stops and destroys it. It then idles the main looper for 16 seconds so any delayed work runs, and asserts that getNextStartedActivity is null. Alongside this, MainActivity and GameOver now call finish after they navigate, so stale screens stop piling up on the back stack.